The exercise repository's public methods still carry a leftover "2" suffix: updateExamStatus2, commitExamAnswer2, getTeacherRemark2, getExerciseStatistics2, getQueryQuestion2 and so on. There is no plain counterpart beside them, so the suffix suggests an older or parallel version that callers cannot find. It also makes these methods read inconsistently next to their siblings, such as getExamDetail. I'd like every suffixed method to go by its plain name, with all view models and other callers switched over, and no change to request or response behaviour. The repository's API should read cleanly and be easy to discover.

Most of the exercise repository's methods end in "2". This covers the exam flow: updateExamStatus2, commitExamAnswer2, getTimeLeft2 and cacheExamAnswer2. It covers the report screens: getExerciseStatistics2, getExerciseReportBaseInfo2, getTeacherRemark2, getAssistantAnalysis2 and getRecommendStatus2. It also covers the wrong-question redo flow and the query/comment calls. Other methods in the same class, such as getExerciseResultDetails and getKnowledgesId, have no suffix. Each suffixed method only wraps a WebServiceFactory.instance call of the same base name, optionally after Gson-serializing an argument, or a wrapper around it, into a JSON RequestBody. The suffix therefore carries no meaning. Why it is there is unclear, but it reads as if an unsuffixed variant should exist, and none does.

The fix is a pure rename: drop the "2" and keep every signature, return type and body exactly as it is. I considered keeping the old names as @Deprecated forwarders for a transition period. The callers, though, are the app's own view models: ExerciseViewModel, ExerciseReportDetailViewModel, ExerciseQuestionViewModel, RecommendAnswerViewModel and ReDoErrorExerciseViewModel. Updating them directly is simpler and leaves no dead aliases behind. A deprecation cycle would only make sense if the repository were consumed outside the project, and nothing suggests that.

Before renaming, I need to make sure no unsuffixed method with the same parameter list already exists in ExerciseRepository or BaseRepository. If one did, Kotlin would reject the clash. Worse, if the parameter types differ, it would silently form an overload and a call could resolve to the wrong one. getWrongQuestions takes several nullable strings and ints, so it deserves a specific check. The compiler will catch the straightforward conflicts, but I still want to read the class once.

Behaviour must stay identical, including a few quirks the comments point out. commitRedoAnswer sends the whole ReDoAnswer through Gson, so its field names become JSON keys. commitErrorReason accepts Any and serializes whatever it gets. updateRecommendStatus puts the praise in the body and passes taskId separately. getQueryQuestion wraps the QueryVO inside QueryQuestionVO.params rather than sending it bare. The methods also keep their split between getNetworkData and getNetworkBoundData, for example commitQueryQuestion and the solved/unsolved calls use getNetworkBoundData even though they return Void. I'm not touching any of that here.

Beyond the view models listed, other callers probably exist, and the compiler will flag them. Uses the compiler will not catch still need a look: Java callers referencing the old names, test mocks or verifications that name methods as strings, and any reflection or ProGuard keep rules naming these methods. The call sites themselves only swap names. The surrounding logic stays the same, including the observeOn placement before map in ExerciseQuestionViewModel and the fire-and-forget subscribe() calls in RecommendAnswerViewModel.

Testing mostly means the project compiles with no remaining reference to a suffixed name. Beyond that, repository-level tests with a stubbed web service would be worth having. One should check that commitRedoAnswer, cacheExamAnswer and updateRecommendStatus produce the same JSON bodies as before. Another should check that getQueryQuestion still sends the QueryQuestionVO wrapper containing exactly one params entry. Any existing view model tests that mock the repository need their expectations renamed. They should keep asserting the same calls with the same arguments, so the rename is shown not to have changed which endpoint each screen hits.